AppRatingInstructor's Toothpick factory still passes AppRatingService and AuthenticationDependency to the constructor. The constructor now takes LoadingController, AppRatingNavigator and EventTrackingRepository, in that order. The factory has to match that signature so the class compiles and can be injected again.

Right now AppRatingInstructor__Factory.createInstance resolves three things from the target scope: AppRatingService from hk, AppRatingNavigator, and AuthenticationDependency from gk. It passes them to the constructor in that order. The constructor now wants LoadingController from background in first place and EventTrackingRepository from app.repository in third place. AppRatingNavigator stays in the middle. So the factory no longer lines up. The same swap from AuthenticationDependency to EventTrackingRepository is happening in the factories for BottomNavigationActivityViewModel, SaveOfferUseCase and UnsaveOfferUseCase, so I'm applying it here too.

The factory is small, so I only update its imports and two of the three getInstance calls. I keep the existing shape: the parentImpl variable and the cast. Argument order matters because it must match the constructor's parameter order. I still need to confirm that LoadingController and EventTrackingRepository are bound in the scope this factory resolves from. A test should build AppRatingInstructor from a scope that has those bindings and check that it receives the bound instances.